Several JavaFX controllers still carry leftover noise from older Java styles. Examples are explicit casts on lambda listeners such as (ChangeListener<Toggle>) and (ChangeListener<String>), a raw-typed ChangeListener that forces a String cast, redundant casts, and misspelled names. The edit-video-titles dialog is one of them. I'd like these cleaned up so the code reads naturally and compiles without raw-type warnings, with behaviour unchanged.

In the titles dialog, the listeners on mode.selectedToggleProperty() and duration.textProperty() are cast explicitly to ChangeListener<Toggle> and ChangeListener<String>. Those casts only exist to pick an addListener overload. Type inference already does that, because a three-argument lambda can only be a ChangeListener, and the value type comes from the property. Once the casts go, the ChangeListener and Toggle imports are unused and can go too. Toggle is not referenced anywhere else in what I touch, but I'll let the compiler confirm that. The bodies stay the same: getMode() drives durationBox visibility, and the duration field keeps its digit-only check.

The same sweep applies elsewhere. MainController uses a raw ChangeListener cast that forces (String) status, and typing it removes that cast. Double.NEGATIVE_INFINITY there becomes Control.USE_PREF_SIZE, which is the same value under a clearer name. There are also a few renames: PARTICAPANT, getForwardActionListenerListener, and the iterator variable mI. I prefer simply dropping the casts over keeping typed casts or writing anonymous classes, since neither adds information. Nothing here changes behaviour, so compilation with no raw-type warnings is the main check. A quick test should confirm that switching mode still toggles durationBox and that non-digit input in the duration field is still rejected.